The JobFeedback widget no longer compiles. It passes the job's score straight into the feedback and notation child views, but those views now expect the score as a Float. The widget needs to build again and keep showing the same rating as before.

Today JobFeedback hands `score` as-is to `jobFeedback.initView` and to `jobFeedbackNotation.initView`. Both calls happen only while `mListenerCtaNext` is set. The child views' `initView` now takes a Float for the score, so these two call sites no longer match. The simplest fix is to convert at the call with `score.toFloat()`. The other option is to change the type JobFeedback itself receives, which would push the change out to every caller of this widget. I'd rather keep JobFeedback's own signature as it is. Converting an integer-like score to Float loses nothing for realistic rating values.

The listener guard and the notation block's `false` flag stay the same. I should still grep for any other callers of those child `initView` methods that pass the old type. A quick test should check that a given integer score shows up as the same rating value in both child views.